The generated greenDAO DAO classes, including the one for GpsRunDetail, are written against unclear single-letter names (a_2, h, a, c, db.a, stmt.a, stmt.d) rather than greenDAO's public API. Nobody can tell what a call does without digging into the library, and the code probably does not build against the greenDAO artifact the app depends on. The DAOs should use greenDAO's real public types and methods, with no change to table layout, column order, binding positions or runtime behaviour. Existing GPS_RUN_DETAIL data must keep loading and saving exactly as before.

Right now GpsRunDetailDao extends a_2<GpsRunDetail, Long>. Its Properties are built as h instances and its constructors take a config of type a. createTable and dropTable receive an org.greenrobot.greendao.c.a and run their SQL through db.a(...). bindValues takes a c, resets it with stmt.d(), and binds every field through one overloaded stmt.a(index, value). The logic is sound, with one column order shared across Properties, the CREATE TABLE text and the binding indices, but every library call hides behind a name that says nothing. The same pattern runs through the sibling DAOs (LatLngDetailDao, StepBeanDao, DeviceInfoBeanDao), which all need the same treatment.

The cause is only naming. Each opaque identifier maps to a public greenDAO type or method. a_2 is AbstractDao, h is Property, the config is DaoConfig, the statement is DatabaseStatement, and the db parameter is org.greenrobot.greendao.database.Database. db.a becomes execSQL, stmt.d becomes clearBindings, and the single stmt.a overload becomes bindLong or bindString. I'll rename in place, keeping each statement where it is. I could add thin alias classes named a_2 and h that delegate to the real ones, but that keeps the unreadable names alive. I could regenerate the DAOs with the greenDAO generator, but that risks dropping the comments that explain column order, nullability and the SPORT_TIME unique index, and it may reshuffle code I want to keep stable.

The one place where the rename takes real care is choosing bindLong or bindString at each stmt.a call, since the overload used to decide that silently. The Long latLngId, the long distance, and the int fields (mapType, locationType, sportType, heartRate, step, deviceType, pauseNumber) all go to bindLong, with the ints widening. Every String field goes to bindString. Parameter indices stay one above the Property position, running from 1 to 21, and clearBindings stays first. So a null String, or a null latLngId, still leaves its parameter unbound, which is NULL for the column. For the key that means SQLite's AUTOINCREMENT assigns the id, just as before.

createTable and dropTable keep their SQL strings and their ifNotExists/ifExists handling exactly. Only the parameter type and the execSQL call change. The unique index on SPORT_TIME and the NOT NULL columns for primitive fields must not move.

Beyond this file, the rest of the class probably needs the same pass: the SQLiteStatement-based bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. I still need to look at each to confirm no opaque call survives. The DaoSession and DaoMaster code that builds these DAOs and calls createTable and dropTable probably passes the old types too and must be brought in line. So must any query code that refers to the Properties fields, although those fields keep their names.

A test should round-trip a GpsRunDetail with every field set and read it back field by field, so that a misassigned bindLong or bindString, or a shifted index, shows up at once. A second case should leave the String fields and latLngId null and check that the row stores NULLs and receives a generated id. Further checks: calling createTable twice with ifNotExists true keeps existing rows, a second insert with the same non-null sportTime fails on the unique index, and several rows with a null sportTime are all accepted.